The job tests' Javadoc comments begin with planning labels such as "Issue 14:", "J05:", "J20 + J25:" or "(J16)". These codes point into a planning scheme that someone reading the test code cannot see, so they tell the reader nothing and will go stale once that scheme changes or is dropped. The comments should describe only what each test class and test method checks, in plain words, and be readable without knowing the tracker. The wording of the descriptions should stay as it is, with only the labels taken out.

In WaysInJobsTest the class comment opens with "Issue 14:" and lists "(J03, J05–J07, J15)" at its end. Each test method's comment then starts with its own code: J03 on browseModeThenAgreeingOpensMain, J05 on mainOffersTheNewerVersion, J06 on aNotificationTapOpensTheMessageCentre, J07 on aLinkOpensMainThenTheLinkedPage, and J15 on the server-switch test. The sibling job test classes use the same scheme, for example HomeJobsTest, CheckoutJobsTest, BrowseJobsTest, AddressJobsTest and AfterSaleJobsTest. Some of them combine labels ("J20 + J25") or mention one inside a sentence ("with J25's add", "J16's rule"). These references mean something only to someone who has the planning list at hand.

I will strip the prefixes and parenthetical lists and leave the behavioural description word for word, capitalising the new first word. Where a code is part of the grammar, a plain word has to replace it so the sentence still reads well. "J16's rule for the saved addresses" becomes "The picker's rule", since the J16 test is about the home header's picker. "J23 a commodity's page (with J25's add)" becomes "a commodity's page (with its add)". "Issue 38 (MainActivity):" goes away completely, because the test name already says MainActivity. In the class comments, the ranges like "(J53–J55)" go along with the "Issue NN:" openers. I will rewrite no other wording, so the comments keep describing exactly what the tests assert.

Only comments change. Imports, annotations such as @Config and @GraphicsMode, method names and test bodies stay as they are, so test behaviour cannot move. Further job test files probably carry the same labels and need the same sweep. A final search for "J" followed by digits, and for "Issue ", across the test sources should confirm nothing is left. Beyond that, no new test is needed. Compiling and running the existing suite is enough to show that nothing but documentation changed.